After brush report records upload successfully, the daily records stay queued and are never marked as uploaded or cleared. The same sessions may then be uploaded again on a later sync. Once the server accepts the upload, the rows should be marked uploaded and removed.

In loadReportRecords, the observer on the upload liveData treats code 200 as success. It may query the points earned when the first entry of dailySyncData has state 1. It then calls activity.setSyncData(activity.dailySyncData). The comment says clearing is left to a later sync step, but nothing on the success path starts that step. The uploaded rows are never marked or cleared. On failure the queued entries are dropped.

My plan is to launch syncDailyRecords(activity) from the success branch, right after setSyncData. I use activity.rxLifeScope so the work is tied to the activity's lifecycle and does not outlive it. That needs the androidx.lifecycle.rxLifeScope import. I will reword the comment to say syncDailyRecords marks each row uploaded and clears it. It still needs checking that syncDailyRecords works on the same dailySyncData snapshot and behaves correctly when the list is empty. A test should confirm that a 200 response leads to the rows being marked and cleared, and that a failure response does not.